The KDoc on TrafficManagementConfig is wrong. The class comment says its values live in the slots of PLI$Builder, and the newBuilder comment describes a slot mapping shared with decode and redact. The code reads and writes its own Builder. Readers are misled about how the message works, so both comments should say what the class and method actually do.

TrafficManagementConfig takes its own Builder. Its copy function builds a new instance from position_min_interval_secs, nodeinfo_direct_response_max_hops, rate_limit_window_secs, rate_limit_max_packets, unknown_packet_threshold and unknownFields. The class comment instead says latitude_i, longitude_i, altitude, speed and course of PLI$Builder hold these values. The newBuilder comment talks about slots shared with decode and redact. Neither matches the code. A reader who trusts them might think the field mapping is fragile or go looking for a cross-type builder that the code never uses.

I'm only changing comments. The class gets a short statement of purpose: the limits the traffic-management module applies to position, nodeinfo and unknown packets. newBuilder gets a note that it copies every field and the unknown fields. No behaviour changes, so no test needs to change. Comments of the same kind in other generated message files are being cleaned up alongside this one. Any still left elsewhere probably need the same look.